Several views in the minutes generation dialog, and in other UI classes, call setImportantForAccessibility and setOverScrollMode with bare integer literals such as 2. A reader cannot tell from the call what the value means without looking it up or relying on a nearby comment. Comments like that are easy to let drift out of date. The calls should state their intent directly, hiding decorative check marks and icons from screen readers and disabling overscroll, so that reviewers can verify accessibility behaviour at a glance. Runtime behaviour must not change.

In MinutesGenerateDialog, the check ImageViews in both selectable row builders pass the literal 2 to setImportantForAccessibility. So does the close QNIconView. The NestedScrollView that wraps the list passes 2 to setOverScrollMode. On View, IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and OVER_SCROLL_NEVER is 2, so the numbers are correct, but nothing at the call site says so. Two equal literals with different meanings in one file is a particular readability hazard. The same pattern runs through IndustryDialog, QNAvatarView, MinutesExportDialog, QNWelcomeVideoView, QwenNoteSplashLogoView and AudioWaveformView. AudioWaveformView also uses 1 for a software layer type and 1 for IMPORTANT_FOR_ACCESSIBILITY_YES.

I'll replace each literal with the named View constant and leave everything else alone, so behaviour is identical by construction. The alternative the code already hints at is to add more explanatory comments, as the splash logo does with its "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" note. That keeps the magic number and adds text that can drift, so the constant is the better fix. Other literals in the same methods also want names, such as setOrientation(0) and LayoutParams(-1, -1). I'm keeping this pass to the accessibility, overscroll and layer-type calls so the change stays easy to review. Those other literals can follow later.

Files that don't yet import android.view.View need the import. QNWelcomeVideoView and QwenNoteSplashLogoView are two of these. MinutesGenerateDialog already refers to View.VISIBLE, so it compiles as is. A test doesn't add much here, but a view-level check would still be useful. It would assert that the check and close icons report IMPORTANT_FOR_ACCESSIBILITY_NO and that the scroll view reports OVER_SCROLL_NEVER, which locks in that the values didn't change.